The list screen that loads ads through "getadlist" doesn't behave well when paging. The request never tells the server which page it wants. When a page fails, whether from a network error or a reply that can't be parsed or carries a non-zero result, the footer doesn't show a failed state, so the user has no clear way to ask for that page again. Separately, the rewarded video ad starts playing as soon as it loads, before its material is cached. The wanted outcome is correct paging, a retryable footer after a failed page, and the video shown once, after caching.

At the moment loadData builds the "getadlist" request with empty RequestParams, so every load-more asks for the same data no matter what pageNum holds. Both callbacks stop the refresh spinner and call setEnableLoadMore(true). Neither one tells the adapter that the page failed, so the footer stays in a loading or idle state. I plan to send pageNum as the "page" body parameter. On failure I will call adapter.loadMoreFail() before re-enabling load-more. On success I will call it only when entity is null or getResult() is not 0, which matches what the sibling list screens are getting. I still need to check whether pageNum has already been advanced before this request and whether it should step back on failure, the way PopularPrivilegeActivity does it. If it has advanced, tapping the footer would skip the failed page. I also need to make sure loadMoreFail on a first-page failure does no harm.

For the rewarded video, onRewardVideoAdLoad stores the ad in mttRewardVideoAd and calls showRewardVideoAd right away, and only then sets the interaction listener. The stored field is there so onRewardVideoCached can reach the same ad. That callback probably shows the ad too, so the ad can be shown twice, and the first showing can stream over a slow network. I'll take out the early show call and leave showing to the cached callback, and I'll update the comments to say so. This also means the interaction listener is set before the ad plays. I still need to confirm that onRewardVideoCached really calls show.

A test should check that the request carries the current page. After a network failure or a non-zero result, the adapter should be in its load-more-failed state with load-more enabled. A successful page should not trigger loadMoreFail. The ad should be shown exactly once, and only after caching.